The broker recruitment screen depends on VerificationQrCodeActivity only to get the list of permissions its share button asks for. That QR-code screen is not part of the build, so this screen cannot compile. The share flow should keep asking for the same permissions as the agent recruitment screen, without depending on the QR-code screen. The screen title should still read "发展经纪人".

RecruitBrokerActivity imports VerificationQrCodeActivity and calls its getSharePermissions() when btnShare is clicked, passing the result to mPermissionHelper.grantPermissions with request code 3001. RecruitAgentActivity now has its own SHARE_PERMISSIONS in its companion object. Its doc says this mirrors VerificationQrCodeActivity's PERMISSIONS until that screen joins the build. I will point the broker screen at RecruitAgentActivity.SHARE_PERMISSIONS and drop the import. I could copy the array here instead, but one shared source keeps the two recruit screens from drifting apart. The agent screen passes the array directly without a spread, so grantPermissions probably takes an array. That needs a quick check against RuntimePermissionHelper's signature. The request code stays 3001, so whatever checks it in the permission callback still matches.

In the same place I am replacing `title = "发展经纪人"` with an explicit setTitle call, as IncomeDetailsActivity and AgentSalesReportActivity do. That is probably because the title-bar base activity exposes setTitle rather than the Activity title property, which is worth confirming. A test should check that tapping share requests exactly WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS with code 3001, and that the title renders.